BooleanDelivery only works with a ResultAdapter, reaching the listener through the adapter's outer field. Any code that has a plain result callback cannot use it to post a possibly-null Boolean to a thread. It should accept any callback that takes a Boolean result.

Today BooleanDelivery keeps a ResultAdapter and, in run, reaches through callback.outer.listener to call onResult with the stored Boolean. That chain ties the runnable to one adapter class and to its internal wiring. The project now shares a generic callback interface in app.common, which other classes such as ContainsCallback and DeviceInfo.checkPlayServices already take. So I type the field and the constructor parameter as ResultCallback<Void, Boolean> and have run call onResult on it directly. That is better than adding an overload for ResultAdapter, which would keep the coupling alive.

The value can still be null and is passed through unchanged. The return value of onResult is ignored, which fits the Void result type. Every caller that now builds a BooleanDelivery from a ResultAdapter needs a look: it should probably pass the listener itself. A test should check that run hands over true, false and null unchanged.